The stage action handlers switch on bare integers such as 208, 137, 205 and 227. Anyone reading TitleStage, SelectPlayerStage, ResUpdateStage and the other stages has to guess what each number means, and the same ID can be mistyped or mean different things in different places with nothing to catch it. We want every stage's handleAction to switch on named action identifiers from one shared definition. The behaviour of each handler must stay exactly as it is.

Right now TitleStage.handleAction switches on action.actionID against literals. 208 and 209 start the SNS flows, 137 and 1 handle connect failure and success, 5 and 3 drive region selection, and 205 tries the Lantenor login and then connects to a region. 223 is the forgot-password path, 218 and 220 are registration, and 227 returns 115. The same literals show up across many stages. 1 means connect success in several of them, 0 means back, and 205 means login game in both TitleStage and SelectPlayerStage. Nothing ties those uses together, so the only way to confirm they match is to memorise the numbers.

I'll use named constants in a shared GameAction class in com.garladex.main, imported by each stage. I could add per-stage local constants or an enum instead, but both are worse here. Local constants would duplicate the IDs across files and miss the whole point of a shared meaning. An enum would need conversion from the int actionID, and Java switch case labels must be compile-time constants. Static final ints keep the switch working as it is. Each constant has to hold exactly the literal it replaces, or a case silently stops matching. Two cases with the same value would also fail to compile, so that gives some protection.

The return values (115, 113, 112 and so on) and the bodies of each case stay untouched. This is purely about labels. Every stage that switches on actionID needs the import and the replacements, including files beyond TitleStage. It is probably worth a look for any remaining stray literals. A test only needs to check that each constant equals its old number, and that each stage returns the same result for each action ID as before.